The test host's visibleTexts() returns text from every shown window, so text from activities left underneath in the back stack still appears after navigating forward. Tests asserting what a person sees then pass or fail on stale screens. It should report only what the current activity shows, including its dialogs.

Right now visibleTexts() walks every root name from WindowManagerGlobal, and for each root view that isShown() it collects text views. Under Robolectric an earlier activity's decor view probably still counts as shown when another activity starts on top, so its labels leak into the list. The fix is to keep a root only when its owning activity is current(). Dialog windows belong to the activity that created them, so they stay in.

To find the owner, I use the root view's context. It may be an Activity directly, or a ContextWrapper around one, such as a ContextThemeWrapper for a dialog. So I unwrap getBaseContext() until I reach an Activity, and return null if I never do. Windows not tied to an activity are dropped, which seems acceptable. When current() is null, only roots with no activity match. That probably needs a look but is rare. Tests should pin down three things: after starting a second activity, the first one's text is gone, a dialog shown by the current activity still appears, and a dialog from a backgrounded activity does not.